Adding a device when no areas exist crashes the device info screen on save. Also, if the chosen area name matches nothing, the save goes ahead instead of stopping. In both cases it should show the usual duplicate/error message and leave the screen open.

On save, DeviceInfoActivity reads the area name with spinner.getSelectedItem().toString() and looks it up through areaBLL.SelectOne. When there are no areas, the spinner is null, so that line throws before anything is checked. The only guard afterwards is model_Area == null. From the new comment, SelectOne probably does not return null when nothing matches. It returns an empty Model_Area whose getAreaID() is null, so the guard never fires and the save continues with no area.

I'll keep the existing lookup-by-name path. When the spinner is null I use an empty name, so the no-area case goes through the same "not found" branch. I'll widen the guard to also treat a null getAreaID() as missing. That shows app.GetSameMsg() and breaks out without saving, which matches the current behaviour for a missing area. A test should delete the last area, open the add screen, and save. It should then check that the duplicate toast appears, the activity is not finishing, and the device ID was not stored.